The factory that builds the chart view creates the wrong types. It produces a ChartViewImpl and takes an ActionsHolder for its adapter, while the chart screen needs a SummaryChartView backed by a ChartPagerAdapter. Injection should give the summary chart view, built with the pager adapter and the two month formatters. Until then the chart screen cannot get a correctly wired view from the graph.

Right now ChartViewFactory implements Factory<ChartViewImpl>. Its get() pulls from four providers: presenter, adapter, short-month formatter and month-name-year formatter. It passes them to the static create, which calls new ChartViewImpl. The adapter provider is typed as ActionsHolder, so the view is built around an action holder and not the pager adapter the summary chart uses. I am retargeting the factory to SummaryChartView and changing adapterProvider to Provider<ChartPagerAdapter>. The public create signature and the javadoc are updated to match. I could have kept ChartViewImpl and only swapped the adapter type, but the chart view that should be injected is SummaryChartView, so the factory's produced type has to change as well.

The argument order in create has to line up with the SummaryChartView constructor: presenter, adapter, ShortMonthFormatter, MonthNameYearFormatter. The two formatters have distinct types, so a swap would fail to compile. I still need to check that SummaryChartView really has that constructor. I should also check where a ChartPagerAdapter provider comes from, and whether anything still asks for ChartViewImpl from this factory. A test should pin down that get() returns a SummaryChartView built from the provided presenter, adapter and formatters.